When a listener starts following a frame view tracker, the tracking core is never told. As a result, frame changes such as a new activity opening are not picked up for that tracker. The first listener to attach should hand the core a snapshot of the tracker's current views, so the core can follow later frame changes from that starting point.

Today the main-thread runnable in FrameViewTracker$1 adds the listener to tracker.listeners and then replays a copy of tracker.views to it. Nothing reaches DralatecTracebackImpl, so the core has no starting view set for this tracker and nothing to compare a later frame against. I want the first listener to trigger that hand-off. I check `tracker.listeners.size() == 1` after adding, copy tracker.views into a list, and give the core a callback holding the tracker and that snapshot. Doing it here, rather than when the tracker is built, means trackers nobody listens to cost nothing. It also means the snapshot is taken on the main thread, the same thread the views list is touched from. The snapshot has to be a copy so that later additions to tracker.views do not change it. I also reorder things so the existing views are replayed before the listener is registered. The core probably needs an addCallback entry point, and the frame-listener type has to exist alongside it. Those still need a look.

One edge case is a tracker whose listeners all go away and then come back. The size check would then fire a second time, which I need to keep in mind. The test should initialise the core with a real activity and build a tracker, for example through WebViewTracker2, then idle the main looper. Opening the next activity should then show the frame-change path being taken. In the test environment that path reaches the window manager's views and fails with StringIndexOutOfBoundsException, so the test asserts that exception. It must shut the core down afterwards.